The deck details screen names its two identifiers in a way that contradicts the intent extras they come from. The numeric id read from Deck.EXTRA_DECK_ID is called a "local" id, and the string read from Deck.EXTRA_LOCAL_DECK_ID is called a "remote" id. Anyone reading or changing this screen has to keep translating between the two vocabularies, which invites mistakes in the id-matching and saving logic. The field, parameter and local variable names, and the comments that explain them, should follow the extras' naming. What the screen does at runtime should not change.

Right now the activity keeps a long `localDeckId`, filled from `Deck.EXTRA_DECK_ID` with -1 as the "not passed" default, and a String `remoteDeckId`, filled from `Deck.EXTRA_LOCAL_DECK_ID`. So the string that the extra calls the local deck id is stored as the "remote" id, and the numeric deck id is stored as the "local" one. The names are effectively swapped relative to the extras, and the comments repeat that vocabulary ("a local id of 0 or more, or a non-empty remote id", "With only a remote id (-1)…").

The fix is to name things after their extras. The long becomes `deckId` and the String becomes `localDeckId`. I prefer this to renaming the extras to match the fields. The extras are the contract other screens use to open this one, and `Deck.EXTRA_DECK_ID` is also what I put on the intents for the study and edit screens. Changing the field names keeps all of that untouched.

This is a pure rename, so every place the two ids appear has to move together. That covers `readParams`, where validity is still "deck id >= 0 or a non-empty local deck id". It covers the new-intent path, where the locals shadow the fields and the comparisons go through `this.deckId` and `this.localDeckId`. It also covers `setNewDeck`'s parameters and assignments, the `DeckDetailsPagerAdapter` constructor and `adapter.setDeckId` calls, `getDeckLoader`'s arguments, the `onDeckLoaded` replacement of the id with `deck.getId()`, the extras on the study and edit intents, and the `>= 0` guards in `saveCardsAndRunCallback` and `exit`. The boolean locals in the new-intent branch get matching names, `isNewDeckId` and `isNewLocalDeckId`. The comments need the same treatment, or they will describe "remote" ids that no longer exist in the code.

The main hazard is that the name `localDeckId` survives but changes both meaning and type, from long to String. If I miss a use, it probably won't go wrong silently. A leftover `localDeckId >= 0` or `setDeckId(localDeckId)` would no longer compile against a String, so the compiler is a useful net. The places that need extra care are the shadowing in the new-intent branch and the argument order of `setNewDeck(intent, deckId, localDeckId)` and `getDeckLoader(deckId, localDeckId, …)`. There the types are distinct, so a swap would fail to compile, but I still want to read each call carefully. The comments also need a careful read, because they are exactly where stale terms would linger.

The behaviour these names describe must stay identical. A numeric id takes precedence on a new intent, and the string id is compared only when the numeric one is -1. An unchanged id causes no reload. With only the string id, `deckId` stays -1 until `onDeckLoaded` adopts the loaded deck's id and reloads the tabs. Cards are saved, and study or edit can open, only once `deckId` is 0 or more. I keep every condition and default exactly as it is.

Since nothing functional changes, a test should pin down the existing behaviour so that a slip in the rename shows up. Opening with only `EXTRA_LOCAL_DECK_ID` should pass validation, and after load the tabs should use the loaded deck's id. Opening with neither extra should show the invalid-deck toast. A new intent with the same `EXTRA_DECK_ID` should not reload, while a different one should. A new intent with only a changed `EXTRA_LOCAL_DECK_ID` should reload. The study intent should carry the numeric deck id. It is also worth asserting that the loader receives the numeric and string ids in the right positions.